Claiming the daily bonus as the tournament screen opens can fail when the session's coupon list is missing or is the empty list the login message carried. That list cannot take a new entry, so the bonus is never recorded. The claimed bonus should always end up in the session's coupon list.

Right now the claim handler builds mBonusInfo from claimMessage. It then takes session.getCouponList() as it is, adds the bonus and stores the list back with setGameActive and setCouponList. The comment I'm adding notes that the login's bonus list may be the message's empty list, which takes no bonus, so add() on it probably throws. If no list was ever set, it is null and add() fails there too. I could copy every list into a new ArrayList, but a list that already has entries has been taking adds. So I only swap in a fresh ArrayList when the list is null or empty, and keep the existing one otherwise. That needs the java.util.ArrayList import.

The tournament lobby's bonus popup also needs its bonusLayer created on demand when it is null. A test should join a tournament after the lobby collects the bonus. From the account replies, it should check that the chips drop by exactly the 1000 entry fee between the last two account details.